The activity's ad code calls single-letter members on the ad SDK types: `interstitialAd.a()`, `adManager.m()`, `AdSize.j`, and an `AdListener` override named `c()`. Nobody reading it can tell what these do, and they probably don't match the public ad API the project builds against. If the listener override doesn't line up with a real callback, the banner may never be placed in its container.

I want every ad call in this screen to use the SDK's documented names, so it builds cleanly and reads clearly. Behaviour must stay the same: show the interstitial if it is ready, otherwise fall back to the partner ad, and put the banner in `re_ads` once it loads.

Right now this activity does the same thing each time it navigates. It starts the target activity, whether that is `SpeedTest`, `Phonecooler2`, `RamBooster`, `Device`, `SettingMore`, `AppInfo`, `ListWifiScaner`, `Hotspot`, `WifiInfo_Show` or `Ac_setting_mobile`. It then checks `interstitialAd.a()` and shows the interstitial if that returns true. Otherwise it checks `adManager.m()` on the fallback manager and, if that is true, calls `adManager.p()` and `adManager.showAd()`. The exit path calls `interstitialAd.a()` in the same way but has no fallback. In the banner setup, the size is `AdSize.j` and the `AdListener` overrides `c()`, where the banner is moved into `re_ads` after clearing it.

The problem is the names. `a()`, `m()`, `j` and `c()` say nothing about what they mean, and it is unclear whether they exist on the SDK classes we compile against. From how they are used, `a()` and `m()` are the "is an ad ready" check, `j` is the full-width banner size, and `c()` is meant to be the load-finished callback. The `@Override` on `c()` matters most. If `AdListener` has no such method, the build fails. If something by that name does exist but is not the load callback, the banner code never runs at the right moment. Either way, the intended callback is `onAdLoaded()`.

I'll swap each of these for the documented name: `isLoaded()` on both the interstitial and the fallback manager, `AdSize.SMART_BANNER` for the banner size, and `onAdLoaded()` for the listener. I won't add a helper for the repeated "start, then show interstitial or fallback" block, even though the code almost asks for one. That would change the structure of ten call sites at once and blur what is really a rename. The sibling activities already keep their own versions of the block, and the fallback branch differs between them, so a shared helper is a separate job. I'm also leaving `adManager.p()` alone. Its role is unclear, and renaming it without knowing what it does would be a guess. It still needs a look later.

The edge cases stay as they are. The order stays the same: `startActivity` first, then the ad. The exit path still has no fallback, and I keep it that way rather than quietly changing behaviour. The banner listener keeps its "clear the container, null-check `re_ads`" logic, so a repeated load still leaves a single banner and layouts without `re_ads` are skipped. I have to be careful that `SMART_BANNER` really is the size that `j` meant here. The other screens that used `d` should get `BANNER`, not a blanket `SMART_BANNER`, so the two constants must not be merged.

The same renames have to reach every other activity that uses these ad types. That includes `SpeedTest`, `Hotspot`, `Finish_Cooler`, `RamBooster`, `Ac_setting_mobile`, `AppInfo`, `Ac_setting_wifi` and `Device`. The comment in `Finish_Cooler` that mentions `interstitialAd.a()` needs updating too. If any one place is missed, the build probably fails on the stale name, and a listener left on `c()` would silently never attach its banner.

A test should confirm the project compiles against the ad SDK with no leftover single-letter calls. It should check that after a load callback the banner ends up as the only child of `re_ads`, and that a missing `re_ads` causes no crash. For navigation, it should show that a ready interstitial is shown, and that when it is not ready the fallback's `isLoaded()` decides whether the fallback is shown. In every case the target activity must still start.